Pages that embed the video player want to show an episode list in full screen, use the full-screen bar's quality label as an episode ("选集") button, control the window bar's "next video" button, and reach the cover's centre play button. Today the player wrapper exposes none of these. Callers have to dig into the underlying player views themselves, or they cannot do it at all. Pages with episodes need a player that offers an episode list, kept hidden until asked for, plus these controls. The methods callers use are `showQuatlityList(boolean)`, `setNextVideoBtnVisiable(int)` and `setNextVideoClickListener(...)`.

The `VideoPlayer` wrapper extends `SuperPlayerView` and exposes a small `ControllerView` for callers. That class forwards a few calls such as `showPlayCenterButton`. Callers also get `mediaPlayer` and `controlView`, which is the window player. Nothing gives callers an episode list over the full-screen player. Nothing gives them the full-screen quality label, the window bar's next button (`superplayer_iv_next`) or the cover's `dynamic_play_icon`. Pages with episodes probably call names like `showQuatlityList`, `setNextVideoBtnVisiable`, `recyclerView`, `videoQualityLabel` and `centerBigPlay`. I should check those call sites to confirm. I keep the existing spellings so the callers resolve.

The full-screen player's layout does not have an episode list, so I build one in code. It is a `RecyclerView` with a translucent black background, starting `GONE`, 240dp wide and full height, aligned to the right. I add it to `getmFullScreenPlayer()`, treating that as a `RelativeLayout`. I need to confirm that its root really is one, or the rule will do nothing. `ControllerView` is an inner class and is created in the constructor after the super constructor has run, so its field initialisers can safely call `getmFullScreenPlayer()` and `getContext()`. `centerBigPlay` is looked up in the constructor after `getCoverView()` is available. The next-button helpers look up the view on each call instead of caching it, which keeps them simple. If a layout lacks `superplayer_iv_next`, they would throw a null pointer exception, so the view id needs checking. Adapter and layout manager setup are left to the calling page, because the episodes are page data.

A test should check that the list starts hidden and that `showQuatlityList(true)` and `showQuatlityList(false)` toggle `VISIBLE` and `GONE`. It should check that the list sits in the full-screen player, aligned right. It should check that `videoQualityLabel` and `centerBigPlay` are non-null, and that the next-button visibility and click listener reach the window bar's view.